On the comment list screen, a pull-to-refresh or load-more whose reply has no usable data never stops its indicator. Examples are an empty body, an exception flag, or no object data. The spinner or footer keeps running forever. Whatever the reply contains, the indicator for that request should end, so the screen doesn't look stuck.

In the onResponse callback of GetCommentListByGid, refreshLayout.setRefreshing(false) and setLoading(false) are only reached deep inside the success path. That is after the null-body check, after the isHasException branch, and after the null getObjectData return inside the try. Any of those early exits leaves the indicator running. A reply like {"HasException":false} with no object data is a plain example: the callback returns before touching refreshLayout.

I'm moving the indicator handling to the very top of onResponse, before any early return. It keys on pageNo the same way as before: page 1 ends refreshing, later pages end loading. The data branch then only clears comments on page 1 and appends. I could instead add stop calls before every return. But that repeats the logic and is easy to miss when new exits are added. Failure callbacks probably need the same treatment, and that still needs a look. A test should load a backend reply with no object data, set the RefreshLayout refreshing, call onRefresh, and wait until isRefreshing is false.